The tree branch's image index for its expanded state goes by unclear numbered names: "imageIndex2" on the tree branch and "imageIndex3" on the redline folder that feeds it. The same value carries two different numbers, and neither says what it is for. It should have one descriptive name everywhere it passes, so readers and callers can follow it without guessing.

TreeBranch keeps a second image index in addition to the one it inherits from TreeElement. TreeView paints it for a branch, and CatalogViewer shifts it by the same step as the main index. RedlineFolder keeps the same value as imageIndex3, CatalogTree copies it across when building a TreeBranch, and the folder serializer writes it out as the "iOpenedImage" attribute. So the value means the icon used when the branch is open, yet it goes by "2" in one class and "3" in the other. That mismatch is the real confusion. I'm going to rename the field, getter, setter and constructor parameters to openedImageIndex in both classes, matching the existing attribute name, instead of just adding a comment next to the numbered names.

Behaviour stays the same. The setter still accepts zero and throws IllegalArgumentException for negative values, and the XML attribute name is untouched, so saved data is unaffected. Every caller has to follow the rename: CatalogTree, CatalogViewer, TreeView, the serializer and CatalogParserTest, which should keep asserting that the parsed "Drawings" branch reports 1 through getOpenedImageIndex.